The network DTOs and the AppModels types have been moved into a new package, and the language list in AppConstants has been renamed. The data repository still imports everything from the old locations and reads the old constant, so the data layer no longer compiles. Point the repository at the new homes without changing its behaviour. Also, getPhoneNumber still returns a nullable String, so every caller has to handle null for what is really an "unknown phone". It should return a non-null value, with an empty string meaning no phone is stored.

DataRepositoryImpl sits between the preferences, app-state and network sources and the repository interfaces above it. It imports about forty types from com.gartebex.models.network, such as OrderParams, OrderInfo2, EstimationResult and DriverTicket. It imports PaymentMethod and PersonalAccountModel as nested types of com.gartebex.models.AppModels. The network models now live under com.gartebex.model.network, singular, and OrderParams and OrderInfo2 are already declared there. AppModels has moved to com.gartebex.model.AppModels. Neighbouring files already import from the new packages, including the API wrapper, the order and payment repositories, OrderRepository and the route state holder. Until this class does the same, the build breaks here.

The fix is to rewrite each import prefix from models to model for the network types and for the two AppModels members. I am not changing any logic. The other imports stay where they are: models.local.AddressRequest, models.ui.LocationEvent, models.ui.Address2, models.ui.AppVersion and models.preferences.PaymentMethodPreferenceModel. Only the network and AppModels groups moved, so rewriting every models import in bulk would break this file in a new way. I will keep the existing import order and not re-sort it, so the file stays easy to compare with its neighbours. I also considered typealiases in the old package to bridge the move. That would leave two names for each type and hide the migration, and the sibling files already use the new names directly, so I will follow them.

getAvailableLanguages returns AppConstants.availableLanguages.toList<String>(). The constant is now called languageCodes, so the function has to read that. Its KDoc explains that toList hands back a fresh copy, so callers cannot change the shared constant. That still holds as long as toList stays in place. The comment still names availableLanguages, which is worth a look once the rename settles. The explicit String type argument should still fit if languageCodes is a collection of String, but I need to check its declared type in AppConstants.

getPhoneNumber currently passes through preferencesDataSourceImpl.getPhoneNumber() as a String?. I will make it return String and apply orEmpty(), so a missing phone becomes "". Callers that checked for null will now get an empty string. Any caller that relies on null to mean "not registered" has to switch to isEmpty or isBlank. Otherwise it will treat an empty string as a real number and could send it to the backend. I still need to go through every call site, including the repository interfaces that re-declare this signature, since their return type has to match. Kotlin will flag redundant null handling as warnings, not errors, so those spots need a deliberate pass rather than waiting for the compiler.

Many other files also import from models.network and need the same rewrite, along with anything that uses AppModels. A global search for com.gartebex.models.network and com.gartebex.models.AppModels should come back empty once this is done. Mappers such as toAddress and toOrderHistoryAddress still live in com.gartebex.models. They should keep resolving against the moved network types, as long as their own files were updated.

For tests, a unit test on DataRepositoryImpl with a mocked preferences source should check two things. getPhoneNumber returns "" when the source yields null, and returns the stored value unchanged otherwise. A second test should check that getAvailableLanguages matches AppConstants.languageCodes and is a separate list instance from the constant. Beyond that, a clean compile of the data and domain modules is the real check for the package move.